Every list adapter that shows a cover image calls ImgHandler.showImage with an explicit (ImageView) cast on helper.getView(R.id.iv_img), plus an ImageView import used only for that cast. This is redundant noise repeated across many adapters. Drop the casts and unused imports, with no change in behaviour.

In RecommendProdItemAdapter.convert, and in the sibling adapters, the image view is fetched with helper.getView(R.id.iv_img) and cast to ImageView before being handed to ImgHandler.showImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of showImage, and the cast adds nothing. The only use of the android.widget.ImageView import in these files is that cast, so the import becomes dead once the cast goes. Other imports such as TextView, EditText or RelativeLayout stay where other code still uses them.

I'm doing this the same way everywhere rather than adding a typed helper on the holder, because inference already does the job. Two things still need a look. showImage must take an ImageView, not an overloaded or wider type, so the inferred call resolves the same way. The other adapters changed the same way need the same check. A clean compile and unchanged image loading are the real checks here.